The pack chooser builds its difficulty lists from item properties (featured flag, "easy" label) and clamps the saved difficulty itself. The wanted state is a pack chooser reduced to a placeholder: it takes the stored difficulty as given and fails immediately and explicitly on any non-empty catalog. Sibling pack screens are reduced the same way.

Today the constructor clamps gameProgress.getDifficulty() into 1–4 before calling refreshDifficulty(false). The rebuild loop clears packLists[1..], then walks rootChildren. It adds every root to packLists[1], and adds it again to list 4 if featured, list 2 if its label is "easy", otherwise list 3. That ties this screen to item details that the related pack screens (PackGrid, PackScroller) and ItemNode are also cutting back to throw null. So I am stubbing this screen in the same style rather than keeping a partial sorter.

The rebuild keeps the j0_2.a call on the first root's item, then does throw null whenever rootChildren is not empty. Only an empty catalog still reaches refreshDifficulty. I am also dropping the clamp, so an out-of-range saved difficulty now goes straight to refreshDifficulty; how it indexes packLists still needs a look. A test should check that an empty catalog still refreshes, and that a non-empty one throws at once.